The paging source class is named TimelinePagingSource2. The name gives no hint of what it pages over or how it differs from other timeline sources. It is the source that pages one category's timeline, and its name should say so, so that readers and callers can tell what they are using.

TimelinePagingSource2 is built per category: it takes a categoryId and is created by TimelinePreloader and by SearchSessionFactory inside Pager factories. It is a plain rename, with behaviour, constructor parameters and their positional order all unchanged. A wrapper or typealias under the new name would leave the old name around, so I would rather rename the class outright. The name CategoryTimelinePagingSource describes what it actually pages.

The continuation classes that hold state while the source is suspended are RequestSecondContinuation and RequestThirdContinuation. Each has a pagingSource field and a constructor parameter typed to the old class, so both need the new type. RequestThirdContinuation's Javadoc mentions TimelinePagingSource2.b and should name the new class. I'll keep the constructor parameter name as it is, to limit the churn. Other places to update are the imports and constructor calls in TimelinePreloader and SearchSessionFactory, the comments in SearchSessionFactory, and the test class, which I'll rename to CategoryTimelinePagingSourceTest. Any remaining references to the old name still need a search. The existing paging test should pass unchanged, which confirms the behaviour is the same.